When a user accepts or ignores a friend request on the dashboard, the adapter passes the item's position to its listener through an unclear call named e(). The listener should reliably receive the item's current position in the adapter, so the right request is accepted or removed.

In the friend request view holder, onIgnoreFriendRequest and onAcceptFriendRequest check that adapter.mListener is set. They then pass friendRequest.getUid() and the result of e() to onRequestRefused or onRequestAccepted. What e() returns is unclear from its name, and the same call is used as a position in CardAdapter's delete action and throughout DashboardRVAdapter's pair and avatar click handlers. I'm switching all of them to RecyclerView's getAdapterPosition(). It states the intent and gives the position in the current data set, which is what a listener that removes or updates the item needs. Caching the position at bind time would go stale after earlier items are removed. getLayoutPosition() could lag behind pending adapter updates.

One edge case is that getAdapterPosition() can return NO_POSITION while the holder is unbound or a layout is pending. Whether the listeners cope with that still needs a look. A test should check that tapping accept or ignore reports the uid together with that item's current adapter position, including after an earlier item has been removed.